The Actor Class tab's "add class" and "edit class" actions should open the hypertext class dialog rooted at Actor. The tab should still build. Adding should produce a new class builder. Editing should open the dialog pre-filled from the class's constructed ontology structure. Today the tab relies on a class-dialog name and constructor form that no longer fit the frame-plus-tunnel-client way it creates the dialog. This leaves actor-class creation and editing broken for users of the tab.

Both handlers in ActorClassTab build the dialog from _frame, _tunnelClient and ActorConcepts.Actor(). The edit handler also passes a KAoSOntClassBuilderImpl built from the SerializableOntModelImpl that the tunnel client returns. Each handler then checks showDlg() == 1 and takes getResult() as a KAoSOntClassBuilder. The EditClassDialog name in kaos.kpat.gui now belongs to a thin subclass of HTEditClassDialog. Its only constructor has the PropertiesPanel's shape: owner frame, query service, repository service, XML repository, base class, builder, an isAgent flag and a tcrs vector. It has nothing that takes a tunnel client, so the tab's calls no longer match.

I could give that subclass frame-plus-tunnel-client constructors. But it exists only to adapt names for the PropertiesPanel, and piling a second calling convention onto it muddies that. Pointing the tab straight at kaos.kpat.gui.hypertext.HTEditClassDialog is simpler, and the rest of the handler logic stays as is. One thing still needs a look: whether HTEditClassDialog really offers (Frame, tunnel client, String) and (Frame, tunnel client, String, KAoSOntClassBuilder) constructors that accept the Impl, with showDlg and getResult typed the same. If it doesn't, those constructors must be added there. A test or manual check should pin down three things. Add opens under Actor and returns a builder on OK. Edit pre-fills from the stored structure and passes the result on to addConstructedOntologyStructure. Cancel leaves the tree untouched.